The view binding classes for our layouts, including the image-in-constraint-layout one, call base-class methods through short, unclear names. They also leave out several methods the data-binding base expects, such as invalidating everything, setting a variable and reacting to field changes. They should work against the standard binding lifecycle so they compile against the real base class, and so callers can force a rebind and query pending work in the usual way.

Right now the single-argument constructor builds its views array with X.e_2.R(view, 3, viewsWithIds). The main constructor clears the root's tag, calls T(view), sets mDirtyFlags to 0x1 and then calls S(). The two overrides, N and O, clear the dirty flags and report whether they are nonzero. From how they are used, these are probably the root-tag, request-rebind, execute-bindings and has-pending-bindings hooks of the data-binding base class, but the names are unclear. I want to call them by their standard names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming these few calls is simpler than keeping an alias layer. mapBindings takes the binding component and the includes table in addition to the view, count and viewsWithIds. This layout has neither, so both get null. The count stays at 3, one above slot 2.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, and these are missing. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, the same way the constructor does. The other binding classes (the card, pass-through list, recycler and linear edit-text bindings) need the same treatment, each with its own view count.

A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should then check that invalidateAll makes them pending again, and that setVariable returns false for any id.